The list adapters still cast every findViewById result to ImageView or TextView, even though findViewById is generic and infers the target type. These casts are noise, trigger "redundant cast" warnings in lint and the IDE, and keep widget imports alive only for the casts. The adapters should bind their row views without redundant casts or unused imports, and behave exactly as before.

In MakeWordAdapter's getView, when no convertView is recycled, I inflate datasetnoteword, create a ViewObjectHolder and fill ivIcon1, ivIcon2, tvText1, tvText2 and tvText3 with explicit (ImageView) and (TextView) casts. The project compiles against an SDK whose findViewById has the signature <T extends View> T findViewById(int). So when I assign to a typed holder field, the compiler infers T, and the cast adds nothing. Dropping the casts leaves the same checkcast at runtime, so a layout id pointing at the wrong widget type still fails at the assignment, just as it does now. The ImageView and TextView imports appear to exist only for these casts. The holder fields are typed inside ViewObjectHolder, which is probably declared elsewhere. If that is so, both imports become unused and should go.

The same pattern runs through NewAdapter, NoteListAdapter, MakeListAdapter, UserRankAdapter, NoticeAdapter and the RecyclerView holders in MentorAdapter and MessageAdapter, so I clean them all at once. In UserRankAdapter and NoticeAdapter, the locals are declared as ImageView and TextView, so I keep those imports there. Nothing functional changes, so there is no new behaviour for a test to pin down. A clean build and a lint run with no redundant-cast warnings are enough to confirm it.